OptionActivity compares results and builds its gallery intent with bare literals: -1 for the result code and the raw action string for picking content. Readers have to know what these mean. The code should use the framework's named values so its intent is obvious, with no change in behaviour.

Today onActivityResult checks resultCode == -1 before handling the gallery pick (request code 1) and the crop results. The gallery launcher sets its action to the literal "android.intent.action.GET_CONTENT". Both are correct, but only the comment explains the -1, and a mistyped action string would compile without complaint. Other screens in the app are getting the same cleanup, such as result-code checks against RESULT_OK and SDK checks against VERSION_CODES. So I want this activity to read the same way.

I'll use RESULT_OK, which is inherited from Activity, and Intent.ACTION_GET_CONTENT. They hold the same values, so cancelled picks still leave the screen untouched and the chooser behaves as before. The request codes 1, 69 and 96 stay as they are. They are the app's own numbers and have no framework name, and giving them new names would go beyond this cleanup. No new tests are needed beyond checking that picking and cropping an image still work and that a cancel is ignored.